When the notification list is empty or missing, the notification popup can still appear. It shows its layout's default placeholder texts, and its Yes button does nothing. This happens because a stale "show popup" decision from an earlier call carries over. The popup should only appear when there is a real notification to show.

Right now shouldShowPopup only assigns the ShowPopup field when the notification list is non-empty. It computes this from the days since the popup was last opened. With a null or empty list, ShowPopup keeps whatever value an earlier call left behind. An exception inside the try has the same effect. The caller near line 681 then tests ShowPopup and can open the popup with nothing selected. The comment there already admits this.

The simplest fix is to reset ShowPopup to false at the start of shouldShowPopup, before the try. Every path that doesn't positively decide to show then falls back to hidden. That covers null input, an empty list and an exception thrown before the check. I prefer this to guarding the caller separately, because the field's meaning then lives in one place. I'll update the Javadoc and drop the stale caller comment. A test should call the method once with a list that shows the popup, then with an empty list, and assert the popup stays hidden.